The submit screen no longer follows the booking type chosen earlier. It ignores whether the person is a visitor without login or a logged-in member. Visitors should reach the not-logged-in history list after a successful booking. Member bookings should send the patient id when the reservation is saved.

RegisteredSubmit reads getUserType() from FrontPageActivity.registrationInfo in two places. After a successful booking (case 0), a value of 2 opens UnloginRegisteredHistoryList with the name as an extra. While the reservation parameters are built, a value of 1 adds patient_id and sends request 5 to "api.wfy.order.save.reservation". The other screens, though, record the booking type through setPersonType. SchedulingList sets it to 1 for btnSubmitPerson and fills name, phone, patientId and idCardNo from the login info. So the value the submit screen checks is probably never set by this flow, and neither branch fires as intended.

I'll read getPersonType() in both checks so this screen uses the same field the earlier screens write. I could set a user type alongside the person type instead, but that keeps two fields for one fact that can drift apart. I still need to check that nothing else reads getUserType. A test should pin down two cases. With person type 2, success opens UnloginRegisteredHistoryList carrying the name. With person type 1, the save request includes patient_id, taken from the value set at login.